The SOAP model classes, such as VpFriend, CouponVisit, CouponGroup and LoyaltyVoucher, build on serialization types from a package called f.d.e. Those types go by one-letter names like a_2, g, n, o and p, with fields e, a, b and methods i and e. Nobody reading a model can tell what a property descriptor or a "has property" check is. These classes should use the standard ksoap2 serialization types and their real member names instead. The wire format, property order and parsing behaviour must stay exactly as they are.

Right now VpFriend extends a_2 and implements g and Serializable. Its getPropertyInfo fills an n by setting e to a class constant, a to the element name and b to an empty namespace, for indexes 0 through 5: id, firstName, lastName, imageId, gender and state. getProperty returns p.NullSkip when gender or state is null, and otherwise their toString text. The parsing constructor casts its input to o. For each key it asks i(name) to see whether the property is present, fetches the value with e(name), and checks whether the value's class equals p.class before parsing its text. It falls back to an instanceof check on the already-typed value.

The problem is only readability and coupling. Every one of these usages lines up one-to-one with the ksoap2 serialization API. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, whose e, a and b are type, name and namespace. o is SoapObject, whose i and e are hasProperty and getProperty. p is SoapPrimitive, with NullSkip and NullNilElement. Naming them properly costs nothing at runtime and makes each model read like the rest of the ksoap2 world.

I could leave the short names alone and add comments that explain each one, or write fully qualified ksoap2 names inline. Comments drift out of date and do nothing for the compiler. Fully qualified names would bloat every constructor. So the straightforward route is to swap the five imports and rename each member use in place. The control flow, the index order, the NullSkip returns and the fromString calls for Gender and FriendshipState all stay exactly as they are. The class comment insists that getProperty and getPropertyInfo share the same order and that getPropertyCount stays 6, so I must not touch any index while renaming.

This has to happen across every model that imports from f.d.e, not just VpFriend. CouponVisit, CouponGroup and LoyaltyVoucher follow the same pattern, and LoyaltyVoucher also uses NullNilElement for maxInstancesCount. If I miss one class, the build breaks or two parallel type hierarchies end up mixed. ExtendedSoapSerializationEnvelope and the build's dependency on ksoap2 probably need a look as well, so that they resolve against org.ksoap2.serialization. A couple of existing comments, the one in VpFriend's getProperty and one in LoyaltyVoucher, still say n.STRING_CLASS. That wording no longer matches the code and is worth cleaning up separately.

There are edge cases to keep in mind. The getClass().equals(SoapPrimitive.class) test is an exact class match, so a subclass of SoapPrimitive still falls through to the instanceof branch, just as it does now. Integer.parseInt on non-numeric id or imageId text still throws. A null obj still returns before any field is read. None of that should change, and if behaviour does shift, it means a name was mapped wrongly.

A test should pin down getPropertyInfo for each index 0 through 5, checking the name, an empty namespace, and INTEGER_CLASS or STRING_CLASS. It should check that getProperty returns SoapPrimitive.NullSkip for a null gender and a null state. It should also run the constructor on a SoapObject with primitive values for all six keys, and on one carrying raw Integer values, then confirm that the fields come out the same. A similar round trip for LoyaltyVoucher should cover NullNilElement.